The list row renderer still calls style methods under their old names, which no longer match the renamed style API the rest of the UI now uses. It should be brought in line so it builds, and rows must look exactly as they do today.

Right now ListItemRenderer sets its padding through setPaddings. In renderItem, a selected row gets setAlignment((byte)(-94)) followed by setBackground(10066329, true), and any other row gets setBackground(3552822, true). The style API has been renamed across the project. IndexedLabel already uses setPadding, setBackgroundColor and getSelectedStyle, and CyrillicInput uses setPadding and getSelectedStyle, so this renderer is left on names that are going away. The call named setAlignment that takes -94 is unclear. Next to a background colour it behaves as a background alpha, so I map it to setBackgroundAlpha with the same byte, and I map the two-argument setBackground to setBackgroundColor with the same colours.

I am only renaming. Constructor arguments, colour values and branch structure stay exactly as they are. One thing still needs a look: the unselected branch never sets alpha, and the renderer is reused from row to row. The new Renderer class sets alpha to 255 on every row. A test should check that a selected row gets colour 10066329 with alpha -94, that an unselected row gets 3552822, and that the padding values match the ones used before.